In ProgressMessage and many other activities, the header TextViews that show the "Welcome first last" greeting and the school name are held in fields called tv1 and tv2. The names say nothing about what the views hold, so the shared header code is hard to read and maintain. The fields should have descriptive names in every activity, with no change in behaviour.

In ProgressMessage, tv1 and tv2 are looked up from R.id.textView1 and R.id.textView2 once the app knows it has a connection. Once the login data is read from Home.sp1, they get the "Welcome " + firstName + " " + lastName string and schoolname. That pattern is copied across a whole group of activities: msgfromparent, ShowProgressAlertIndex, ShowProgAlertForParent, ShowMsgToSchToParent, and others. Each one repeats the same two vague field names. I'm naming them by role, welcomeText and schoolText, and doing it everywhere at once so the activities stay consistent.

I'm leaving the layout ids textView1 and textView2 alone. Renaming them would mean editing the XML layouts and every findViewById call, which makes the job much bigger. Some of those layouts are probably shared, and that still needs a look. Because these are package-private fields, I'll search for any outside references to tv1 or tv2 before renaming. Other fields such as head and ed1 are out of scope. No behaviour changes, so a build plus a quick check that the header still shows the greeting and school name is enough.